Checking whether the user has agreed to the launcher protocol currently blocks whatever thread calls it while the stored flag is read. Callers such as the launcher screen can stall the main thread. The check should wait for the stored value without freezing the caller.

Right now isLauncherProtocolAgreed wraps DataStoreUtil.getBoolean("KEY_LAUNCHER_PROTOCOL_AGREED") in runBlocking. It is already a suspend read that gets forced into a synchronous Boolean. If it is called from the UI thread during launch, the thread is parked until the read completes, which risks jank or an ANR. The file already relies on coroutines (suspendCancellableCoroutine, resume), so the cleaner fix is to make the function itself suspend and return the read directly. That beats keeping a blocking wrapper or moving it to a background dispatcher inside runBlocking, which would still block the caller. The runBlocking import goes away, and the doc comment should say that the function suspends.

Making it suspend breaks every current caller. Each one, probably the launcher activity and whatever else gates on the protocol, needs a look so the call runs inside a coroutine scope such as lifecycleScope instead of being invoked synchronously. A test should pin down that the function returns the stored value both when the flag is set and when it is absent.